The volume record class names its three identity fields in a way that does not match what they hold. The field called the book id is really the volume's own key. The "volume count" is really the key of the owning title. The "status id" is really the volume's position within that title. Callers that split chapters, add volumes or load a title's volumes all pass values that read as wrong under these names. This makes the code easy to misuse and hard to review. Please rename these fields, their accessors and the matching parameters so they say what they mean, without changing any behaviour or stored data.

Right now `Book` carries three identity fields: `bookId`, `volumeCount` and `statusId`. Their use tells a different story. `loadFromDatabase` builds its query from `volumeCount` and the requested index, and reads `bookId` back from the result. It then uses `bookId` to count and fetch chapters. So `bookId` is the volume's own key, and `volumeCount` is the foreign key of the title the volume belongs to. `statusId` is read from the same row. In the chapter table model it is set to `owner.rows.length+1` when a volume is appended, and to `i+1` when rows are renumbered during `splitChapter`. That makes it the volume's ordinal within the title. `BookDatabase.insertVolume` adds to the confusion: it takes `authorKey` and `sigID` and stores them through `setVolumeCount` and `setStatusId`, so the same value carries three different names along one path.

Nothing is broken at runtime. The problem is that every reader has to reverse-engineer these meanings, and a "count" holding a key or a "status" holding a position invites someone to write the wrong value. I will rename the fields to `volumeId`, `titleKey` and `volumeNumber`, and carry those names through `resetId`, the setters, `getTitleKey`, and the text helper, which becomes `volumeNumberText`. In `insertVolume` the parameters become `titleKey` and `volumeNumber`, and its debug log line uses the new names.

The code suggests two lighter options. I could leave the names alone and add comments, but the misleading names would still appear at every call site, and that is where the confusion lives. I could also keep the old accessors as deprecated delegates. But the callers I know of are the chapter table model and `BookDatabase`, and I can update them together. Two names for one thing is exactly what I am trying to remove. I still need to search the whole project for other users of `setBookId`, `getVolumeCount`, `setVolumeCount`, `statusIdText` and `setStatusId`, since any I miss will fail to compile. Anything calling these reflectively, or by name from outside Java, would need a separate look.

Behaviour has to stay identical. `prepareInsert` must build the same SQL, with the same `strings` entries in the same order, the title key where the old count went and the volume number where the status went. The lookups into `strings` in `loadFromDatabase` keep the same column indices. The failure path still sets the volume id and volume number to -1 and blanks the text fields. `toString` keeps its layout, with only the field references swapped. Column names in the database do not change, because they come from the string table and not from Java identifiers.

One subtlety is the local `volFkey` in `splitChapter`, which I will rename to `titleKey`. It sits next to the calls to `setTitleKey`, so I will check that it does not shadow a field or confuse the reader. Another is that the volume number is an `int` while the title key is a `long`. The renames keep those types as they are, so `intToString` and `longToString` in the insert are unaffected.

For tests, I would pin down that a `Book` with a given title key and volume number produces exactly the same insert SQL as before. I would check that `toString` output is unchanged for a set of known values. I would confirm that `splitChapter` and the append path still number volumes consecutively from 1, and that every row shares the first row's title key. A load test against a small fixture should confirm that the volume id, the volume number and the chapter list come back as they did before.